Cropping a shape to a rectangle gives wrong results whenever a rectangle's height differs from its right-edge x. The "no overlap" check, the new right edge of axis-aligned shapes, the corner points placed by a right crop, and the left-or-right choice in one of the fit cases all use a rectangle's height where its right edge (x + width) is meant. As a result, shapes are kept or dropped wrongly and come out with the wrong width. Cropping should use real horizontal extents, so output matches the documented behaviour for rectangles of any size and position.

cropTo in CopyrightList treats `bounds.getHeight()` as though it were an x coordinate. Both early returns compare one rectangle's height against the other's x. The axis-aligned path builds `x2` from a height and then uses `x2 - x0` as the new width. The right-crop path packs its two new corner points at `x = bounds.getHeight()` on the min-Y and max-Y rows. The comments even note that getHeight "serves as a right-edge x". That only holds when a rectangle's height equals its x plus its width. For a shape at x 10, width 20, height 5, the first guard sees 5 <= crop x and returns the shape unchanged, even though the two overlap. The fit code's case 3 has the same error: it compares `bounds.getHeight() - copy.bounds.getHeight()` against the left gap to choose anchor -1 or 1. That compares vertical sizes with a horizontal distance.

The fix is to use the real right edge, `getRight()`, in every one of these places. I take this to be x plus width, and that is worth confirming in Rect2 before relying on it. I prefer it to writing `x + width` inline at each site. The same quantity appears in the guards, the axis-aligned result, the two packed points and the case 3 condition, and one accessor keeps them consistent. The javadoc and the inline comments that describe getHeight as the right edge must be corrected along with the code. The left-crop path and the vertex rotation logic already work in x coordinates, so they stay as they are.

Edge cases: the guards use `<=`, so a shape whose right edge exactly touches the crop's left edge, or the reverse, is still returned unchanged. I keep that behaviour. With anchor 0 both edges come from the crop. With anchor -1 only the left edge does, and with anchor 1 only the right edge does, so the worked example in the comment still holds: shape x 10, crop x 20, anchor -1 gives a left edge of 20 and keeps the shape's own right edge. In case 3, the example with bounds x 0, shape x 5 and a right-edge difference of 8 still gives -1, because the difference now really is a difference of right edges.

Tests should use rectangles whose height differs clearly from their right edge and that do not start at x 0. Four cases matter most. First, an overlapping pair that used to be returned unchanged must now be cropped. Second, an axis-aligned crop with anchor 1 must end at the crop's x + width. Third, a non-axis-aligned right crop must put its new vertices at that same x. Fourth, case 3 must pick the anchor from the right-edge difference compared with the gap. A touching-edge pair should still come back unchanged.